The view-binding classes for the popup layouts refer to child view ids through R.ViewIds, and those references need to resolve. Bindings like ViewCustomDataTransferPopupBinding should use the project's real view ids so they compile and can find tvCancel, tvConfirm and tvDataSize.

Today ViewCustomDataTransferPopupBinding's bind method sets id to R.ViewIds.tvCancel, R.ViewIds.tvConfirm and R.ViewIds.tvDataSize before each findChildViewById call. Android puts view ids in R.id, so these references probably don't resolve against the generated R class. The same R.ViewIds pattern appears in the other popup bindings: delete, cache clean, input, draft name, editor save, and the water interval and time period pickers. I'll use R.id everywhere rather than adding an alias class, because an alias would leave the bindings disagreeing with the standard resource convention.

The missingId block keeps its shape. id still holds the lookup in progress, lookups run in the same order, and a null result still breaks out so the first missing view is reported. The remaining binding files need the same sweep. After that, the check is that the project compiles and that inflating the data-transfer popup binds all three TextViews. A layout with tvConfirm removed should fail naming tvConfirm.